Null checks in the wrong-device toast, and across the Bluetooth code, call an opaque helper, j.a from the package f.p.c. That makes it unclear what each check does. They should use the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly and stays maintainable.

The WrongDeviceToast runnable builds a short toast with Toast.makeText, then checks the result with j.a(makeText, "toast") before looking up android.R.id.message in its view to center the text. The name j.a says nothing about its purpose. From how it is used here, it is probably an expression-value null check. Other classes use the same short names, both one-argument calls for parameters and two-argument calls for expression values. So the fix belongs across the codebase, not only in this file.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "toast" label. Parameter checks elsewhere become checkNotNullParameter. Those methods are the standard form, and each name states which kind of check it is. The message label stays the same, so a failure should probably still name "toast". A test should check that the toast still shows centered with the same text.